Several names across the codebase are misspelled. Examples are DATE_TIME_PATTER_DEFAULT and formatedDate in the date helper, and onFlightStatucChanged, FragmetnStatus, dateFormater, onApiListenrer and initComponetns elsewhere. The typos make the code harder to search and read. The spellings should be corrected everywhere they appear, and the app's behaviour should stay exactly the same.

In DateUtils, the constant Patterns.DATE_TIME_PATTER_DEFAULT is misspelled. It holds "yyyy-MM-dd HH:mm:ss". parseDate uses it to parse the input and then reformats the result with DATE_TIME_PATTERN ("HH:mm"). The local formatedDate is also misspelled. I rename both to DATE_TIME_PATTERN_DEFAULT and formattedDate. The values, the parsing logic, and the empty-string return when a ParseException is caught all stay as they are.

DATE_TIME_PATTER_DEFAULT is a public constant, so any other reference to it breaks the build until it is updated. A project-wide search for the old name is needed. The same applies to the public listener method onFlightStatucChanged, which every implementer of OnFlightStatusChangeListener must rename together. It also applies to the Api field onApiListenrer, whose declaration lives elsewhere and probably needs changing too. I prefer a plain rename over keeping deprecated aliases, because these names are internal to the app. The compiler catches every missed reference. Nothing behavioural changes, so a successful build is the main check. An existing parseDate test, if there is one, should still map "2020-01-01 12:30:00" to "12:30".